Call sites that reach into a custom view's, holder's or fragment's `viewBinding` have to cast it to the concrete generated binding class first, for example `ViewVideoCaptionGrammarBinding` on the grammar view in `GrammarDescriptionDialog`. These casts are noisy and repeated. A wrong cast also only fails at runtime. `viewBinding` should already carry its concrete binding type, so callers can use its views directly and the compiler catches mismatches.

In `GrammarDescriptionDialog`, the bind path and `clearGrammar` reach into the grammar view's binding four times. They reset `scrollView`, set `tvOriginalText` and `tvTranslatedText` when the caption line changes, and clear `secondContainer`. Each time they cast `grammarView.viewBinding` to `ViewVideoCaptionGrammarBinding`. The cast is there because that property is probably declared with a general binding type, so callers have to restate which layout the view inflates. The same pattern appears in holders, listeners, text watchers and fragments across the codebase. Some fragments also cast a toast host to `ToastCenter`.

I want the owning class to declare its concrete binding type once, and every call site should then drop its cast. Keeping the casts and adding a typed helper per view would only move the noise around. Making the property itself typed removes it everywhere and lets the compiler check the layout. That type work lives in the view and base classes, which I still need to look over. Here I only remove the casts and the now-unused import of `ViewVideoCaptionGrammarBinding`.

Behaviour must not change. The scroll still resets on every bind. Texts are still rebound and `loadGrammar` is still called only when `captionLine` differs. `clearGrammar` still nulls the line and empties `secondContainer`. A test should pin down exactly those points: the scroll is at 0 after rebinding the same line, `loadGrammar` is not called again for an unchanged line, and the container is empty after `clearGrammar`. Mostly, the build itself confirms the typing.